The search results view model no longer builds against the current versions of the code it depends on. The screen's UI state is now a Java class, so it has no named-argument constructor and no copy method. The player control service, the favorites and error repositories, the confirm-dialog types, and the analytics and event helpers have all been renamed or moved. The screen must compile again and behave exactly as before: same initial state, same favorite-flag refreshes, same queue-clearing confirmation dialogs, and same error reporting.

Today the view model builds its initial `SearchResourcesUiState` with Kotlin named arguments and updates it throughout with `copy`. Both rely on the state being a Kotlin data class. It is now a Java class in `app.search`. Kotlin does not allow named arguments on a Java constructor, and a Java class has no generated `copy`. So every `_uiState.update { it.copy(...) }` in the file, along with the initializer, stops compiling. The other breakages come from symbols that moved or were renamed: the `fromPayload` and event-emitting imports, `NoPlaybackQueue`, the player control service's flows and queue checks, `favoriteTracks`, and `emitError`.

For the state, the least invasive fix keeps every `copy` call site as it is. I add an internal `copy` extension on `SearchResourcesUiState` in this same package, with defaults taken from the current values, which forwards everything to the Java constructor. The other option is to rewrite each update as a full positional constructor call. That would scatter seventeen-argument calls across the file, and each one would be a chance to put an argument in the wrong position. The initializer is the one place that has to become positional. I keep the arguments in the same order as the old named list and give the empty history list an explicit `SearchResultWithState` element type, because the Java parameter probably gives Kotlin nothing to infer from. I also need to check that the file imports the state class from its new package.

The rest is renaming. The two `combine` calls that rebuild favorite flags switch to `myMusicRepository.favoriteTrackIDsFlow`. Their comments say the combined value is ignored and only used as a trigger, so moving from tracks to IDs should not change behavior, provided the new flow emits whenever favorites change. Errors go through `errorStateRepository.handleError`. `canAddQueue` now compares against `PlayQueueBuilder.emptyState` instead of `NoPlaybackQueue`. The playing state and current queue item come from `pendingCommandFlow` and `pendingActionFlow`. Those names are unclear for what the fields hold, so I want to confirm their element types match `PlayingState` and `PlayQueueItem`. Otherwise the `copy` calls won't type-check, or worse, they will type-check but carry the wrong data.

In the play-confirmation path, `hasNextQueue` becomes `hasUpcomingItems` and `hasLastQueue` becomes `hasPlaybackHistory`. The three dialog types are now reached through their `INSTANCE` fields. The branch order has to stay exactly as it is. The combined dialog is checked first, then next only, then last only, and the else branch plays directly. The early returns that defer playback to the confirm path must stay in place.

`resetFilter` loses its `override`. Probably the supertype no longer declares it. Keeping the modifier would not compile, and the public function still resets the search to `SearchFilterType.ALL`. Any callers that reached it through the interface type need a look. The `emitEvent` name is kept through an import alias of `util.sendEvent`, so its call sites stay untouched.

A test should pin the initial state field by field, because a positional constructor will silently accept two swapped Booleans. For example, `isLoading` and `isLoadingError` must both start false, `isShowSearchHistory` must be false, and the filter list must hold four types with ALL selected. It should also cover dialog selection. With both upcoming items and history present, the combined dialog appears. With only one of them, the matching single dialog appears. With neither, the track plays immediately. Finally, `canAddQueue` should be false exactly when the queue state equals the empty state.